The class we use for labelled soft-key commands and menu entries ("Menu", "Chat", "Đóng tab", "Đóng" and others) is called DialogButton. That is misleading: these objects are plain text labels paired with an action, and they are not dialog buttons. Rename the type across the codebase, including in the chat panel, so the name says what the object is. No visible behaviour should change.

In the chat panel, the center soft-key command is a DialogButton labelled "Menu" whose action builds a Vector of more DialogButtons. That Vector holds "Đóng tab" only when currentIndex is not 0, and "Đóng" always. Both addMessage and the second chat-creating method build a MessageList with a DialogButton labelled "Chat" that calls sendMessage. Each of these is only a caption and an Action. The same pattern appears in the room screens, the register screen, the area list and the gender and kick menus, so DialogButton is a poor name for the type. I'm renaming the type itself to TextLabel rather than wrapping or subclassing it. Keeping two names for one concept would leave the confusion in place.

The constructor signature stays as a string plus an Action, so every call site, including the anonymous Action classes here, changes only the type name. Fields typed DialogButton must change too, such as the ones in PenScreen and RegisterCanvas. I still need to check what the leftCommand, centerCommand and rightCommand fields on Screen, and MessageList's constructor parameter, are declared as. Otherwise those assignments won't compile. A test should confirm that the chat menu still lists "Đóng tab" only when currentIndex is not 0 and always lists "Đóng", and that the "Chat" command still sends.